The layer-one asset page for a token should list the transfers and deposits the app has stored for that token on layer one. It should also show the token's title, its balance as reported by the node, and its price. The row item these records use should work without pulling in shared utility helpers.

The record row class, TransRecordItem, builds its hashCode through CommonUtils.hashAndMultiply for description, time, amount and txHash, and builds toString from CommonUtils.newStringBuilder. I want the row to be self-contained, so I write each step inline as (hash + field.hashCode()) * 31 and use a plain StringBuilder. I do this rather than keep routing through the helper, which is probably only a thin wrapper. The result must still use the same fields as equals, start from account.hashCode() * 31, and add Long.hashCode(timestamp) at the end. Equal items must keep hashing equally. The "L1TransRecordViewItem(account=" label stays, in case log parsing depends on it.

One edge case is nulls. Calling hashCode directly throws if any field is null, while the helper may have tolerated null. I believe these fields are always set, but I should check the constructor and callers. A test should load stored layer-one records through the view model and check the title, balance, price and each row's description, amount and txHash.